The remote ad service interface's getName, unregister and getWrapper calls can fail across the process boundary, but they do not declare RemoteException. Callers that catch that failure do not compile, and implementations cannot report it. These methods should declare it.

Today RemoteServiceApi extends IInterface, yet getName, unregister and getWrapper declare no checked exceptions. The native media view holder calls exactly these three on its delegate inside try blocks that catch RemoteException. It logs the failure and falls back to a null context, a null view or null text. Java rejects a catch of a checked exception that the try body cannot throw, so that code fails to compile until the interface declares it. A binder proxy implementing these methods also cannot throw RemoteException as things stand. The fix is to add "throws RemoteException" to those three signatures and import android.os.RemoteException. The sibling AdServiceInterface4 gets the same treatment.

I could drop the catches instead, but that would hide real remote failures. Implementations that never throw still compile, because an override may declare fewer exceptions. Every other direct caller of these three methods now has to catch or propagate RemoteException, and I still need to check them. I'm leaving isEnabled, clear and register as they are for now, though they probably deserve the same review. A test should mock the delegate to throw RemoteException from each call and check that the holder logs it and returns its fallback instead of crashing.